The member list screen and its sibling fragments still override Toggleable and ChoiceProvider through Java-style getter functions, but those interfaces now expose Kotlin properties, so the fragments no longer compile. The screens should build again with unchanged menus and toggle behaviour. Helper classes in the same module also need to reach the team view model and the filtered-member refresh.

In MemberListFragment, isToggled() and getChoices() are overridden as functions. They return true and an array holding R.menu.menu_member_list. Toggleable and ChoiceProvider now declare isToggled and choices as properties, so these overrides have nothing to match. The same problem appears in EditProfileFragment, EditImageFragment, ViewFilesFragment and the others. I'm converting each override to a property with a custom getter and keeping the getter bodies as they are, so the returned values don't change. I don't want a stored val here. FeedbackContactSupportFragment's isToggled looks at the current text and shows a dialog on every read where that text isn't empty, so only a getter preserves that.

Next, teamViewModel and showFilteredMembers are private. A helper elsewhere in the module probably needs to trigger filtering by workspace IDs, so I'm widening both to internal rather than public. That keeps them out of the module's external API. A test should check that choices returns exactly menu_member_list, that isToggled is true, and that showFilteredMembers passes the IDs through teamViewModel.filterTeamMember.